The synthetic deserialization constructors in our serialized models, such as Operations, take meaningless parameters like i and z. That makes it hard to see which bit guards which field and what the required-field check means. The parameters should carry descriptive names so the constructors read clearly, with behaviour unchanged.

In Operations the constructor takes an int bitmask named i and a boolean named z. If bit 1 is unset, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 1 and the OperationsSerializer descriptor, then does `throw null`. Otherwise it assigns z to enabled. The existing comment already explains that i is the mask of decoded fields and that enabled is required. The code should say the same thing on its own. I'll rename i to seen and z to enabled, and have the comment refer to seen. Because the parameter now shadows the field, the assignment must be this.enabled = enabled.

This is purely a rename. The mask test, the exception call and its arguments, and the unreachable `throw null` all stay as they are. Runtime, Meta, Principal, Auth and CandidatePage get the same treatment so the constructors read consistently. Existing tests should keep passing without edits. The checks that matter are that a mask without bit 1 still throws and that a mask with it set stores the passed boolean.